The comment dialog in the source-safe UI does not compile. Several places that lay out the multi-line description and solution text boxes, and the hidden rows, refer to a GridData alignment constant that SWT does not provide, so the whole UI package fails to build. The dialog should compile again and keep its intended layout: text areas aligned to the top of their cells, and the solution group still taking no space until Bug Fix is chosen.

The dialog builds GridData objects in four places with the style constructor and passes GridData.VERTICAL_ALIGNMENT_BEGINNING. These are gridMultiText for txtDescrip, invisibleMultiText for the solution group, the gridData set up after setInvisibleLayout(false), and invisibleGrid2. SWT's GridData has no field by that name. The style bit it does have is VERTICAL_ALIGN_BEGINNING. Every one of these lines is a compile error, and that breaks this class and anything in the package that depends on it.

The smallest fix that matches what the code already means is to use VERTICAL_ALIGN_BEGINNING in each of the four places. I could instead drop the style constructor and set verticalAlignment = SWT.BEGINNING on a plain GridData, which avoids the older style constants. That would touch more code, though, and I want these lines to keep their current form. The width and height hints, spans, and the exclude flags that keep hidden rows out of the layout stay as they are. Only the constant name changes. The style constant may be marked deprecated in newer SWT, which would give a warning, not an error, so that is acceptable here.

Other dialogs in this plugin are being filled in alongside this, so the goal is a package that builds. Beyond compiling, the check is visual. The description and solution text areas should sit at the top of their cells. The solution group should take no space until Bug Fix is chosen, as its comment says. The rows using invisibleGrid2 should stay collapsed while excluded. A test should probably open the dialog and confirm those layout states for each category.